When a user who is not logged in reports a lost card, the login dialog appears, but after a successful login the report is never sent. The user thinks they reported it when they did not. Leaving the screen and returning also leaves stale event-bus registrations behind.

In the not-logged-in branch, the fragment shows `LoginDialog.newInstance("LOGIN")`. The comment after it says the incidence is reported if the login succeeds. But `show` does not block, so any logged-in check that follows runs while the dialog is still open and fails. Nothing ties the report to the login finishing. I'll use the overload that the bicycle form also moves to: `LoginDialog.newInstance(TYPE_INCIDENT, incidence, false)`. That way the login task itself sends the `incidence` once the user is in. I still need to check what the third flag controls and confirm the dialog keeps these arguments if it is recreated. Otherwise a rotation mid-login would drop the report.

Separately, the fragment registers with `BusProvider` in `onCreateView`, and nothing unregisters it. Each time the view is rebuilt, the fragment registers again. That probably either throws or keeps a dead fragment receiving events. The fix is to unregister in `onDestroyView`, which matches where the registration happens. `InBicycleFragment` gets the same fix.

Tests should pin two things. First, logging in from this flow sends exactly one report. Second, destroying and recreating the view works without errors.